On the remote test screen, pressing "previous" while the first model is current shows the toast but leaves the test buttons dead. On the manual remote screen the submit button does nothing, and a TV device type is never sent. All three should work, and tests should cover the first two.

In PreviousTestClickListener the index is decremented before it is checked. At the first model it drops to -1, the "当前为第一个" toast appears, and the activity's onClick then ignores its buttons. I'll check `index > 0` first and decrement only inside that branch, so the index stays at 0. Clamping or restoring -1 afterwards would also work, but it would leave a moment where the state is invalid. In SettingRemoteManual, onClick has no case for rl_submit, so the click falls through to default. It should call saveRemoteModel. Separately, the device-type check tests 1 twice, so "tv" is unreachable. Type 2 should map to "tv", as in DeviceModelActivity.

In RemoteSetupTest, after the first-model toast, I'll click volumeup and assert that the latest dialog is showing. That proves the buttons still respond at index 0. On the manual screen, before picking a model, I'll click rl_submit and wait for the "没有获得遥控器数据" toast. With no remote data yet, saveRemoteModel probably reports exactly that.